The realtime minutes session code does not build. When a note is deleted, the request's note id may not be set on the request model, and after a mark is created the success callback does not pass back the created result. Both paths need to compile and report correctly.

In the delete path, the `DeleteNoteRequestModel().apply` block writes `noteId = id`. In Kotlin, a local or parameter in scope takes precedence over a member of the implicit receiver. So if an outer `noteId` exists, which I think is probably the case, the bare name binds to it and not to the request's property. That gives either a val-reassignment error or a request sent without its id. Writing `this.noteId` targets the model field explicitly. I still need to confirm what `id` resolves to inside the block.

In the mark path, the inner `Callback<Unit>` names its parameter `result`. That shadows the outer value that should be forwarded, and `this@createNoteMark(result)` is not a valid expression. I'll rename the inner parameter to `unit` and call `callback.onSuccess(result)` so the outer value reaches the caller. The `onException` handler stays as it is.

The sibling 4G session now converts `status.durationMs` with `toLong()`, which suggests a type change in the status model. A test should check that the delete request carries the right note id and that mark success returns the outer result.